X5WebViewCallbackClient only accepts the corebrowser XesWebView. That means any other X5 WebView, such as the one the old room's operation H5 page uses, cannot attach the client. It should work with any Tencent X5 WebView so those pages get the same touch and callback handling.

The client's field and constructor are typed as XesWebView, and the file imports it from the corebrowser view package. It probably only needs X5 WebView behaviour. The constructor stores the view and calls getSettings().setAllowFileAccess(false), and the rest of the class forwards callback methods. If every call it makes exists on com.tencent.smtt.sdk.WebView, I can widen both the field and the constructor parameter to that type and drop the XesWebView import. Existing callers that pass an XesWebView still compile, assuming it extends the X5 WebView, which I still need to confirm. I use the fully qualified name because android.webkit.WebView is already imported here.

Before widening, I'll check the rest of the class for any XesWebView-only method it uses. If there is one, I'd need a cast or a different approach. A Robolectric test of the operation H5 driver should open the page in a plain X5 WebView, let it load, receive the activity and room data, and then close it cleanly.